When a user taps call without having granted microphone access and then denies the permission prompt, the app still places the call. That leaves a call with no audio. A call should be placed only when the microphone permission is actually granted.

In DialerScreen, the launcher from rememberLauncherForActivityResult with RequestPermission ignores its result and always calls callViewModel.dial(number). startCall dials directly when the permission is already held. Otherwise it launches the RECORD_AUDIO request and leaves the dialing to that callback. So a denial leads to the same dial as a grant. The fix belongs in the callback: check the boolean it receives and dial only when it is true. Re-checking the permission through context would also work, but the contract already hands over the answer. The callback reads number at the moment the dialog returns, and that stays as it is. The comments in both places need to say the call happens only on a grant.

The existing test clicks call and checks that RECORD_AUDIO was requested. Under Robolectric the notifications prompt probably blocks other requests until it is dismissed, so the test should dismiss it before the click. A test should then check both outcomes: granting the permission places the call, and denying it places no call.